In GroupsSelectionFragment, the local variables that handle groups have vague or non-idiomatic names. One holds the created-group id read from shared preferences and uses snake_case. Others are called `obj`. This makes the resume logic and the preselection logic harder to read. Rename them to clear camelCase names that say what they hold, without changing behaviour.

On resume, when `allowResume` is true, the fragment reads the "INTENT_CREATE_GROUP" preference into a local named `intent_create_group`. It then reloads groups from `groupDbAdapter.getGroups(userId, phoneNo)` and marks a group as checked if its id equals that value or if a matching group in `mGroupList` was already checked. The loop variable is `obj`. Further down, where `mSelectedGroups` is matched against `mGroupList` by `groupId`, the matched entry is also called `obj`. The snake_case name clashes with Java convention and suggests an Intent rather than a group id string. `obj` says nothing about what it holds.

I'll rename the preference value to `createdGroupId` and both `obj` locals to `group`. The inner loop variable `old` stays as it is, since it already reads well next to `group`. These are purely local renames, so nothing outside the method changes, and the preference key string "INTENT_CREATE_GROUP" must stay exactly as it is because it is shared storage. The comparison stays `group.getGroupId().equals(createdGroupId)`, so a null preference still just fails the match as before. No new test is needed. Existing behaviour is what a test should pin down: the created group is ticked on resume, previously checked groups stay checked, and preselected groups are marked checked.